The floating-icon callback class is hard to read in a few places. In onExpand, local lists are named mList, as if they were member fields. The no-network toast passes a bare 0 for its duration. launchContainerActivity calls its first parameter pluginId, yet it is logged as "packgename" and sent in the intent as "pkg_name". I want these names and values to say what they actually are, so the next person reading or changing this code is not misled. Nothing should change in behaviour: the same stats reports, the same toast, and the same intent extras.

Right now onExpand handles two cases. When num is 1, it fetches the menu list from FloatConfigManager. It reports a show event for the first showSize items, where showSize is capped at 4 once the list has more than 5 entries. When num is 4, it reports the items from index 4 to the end, but only if there are more than 5. Both branches keep the list in a local called mList. In this codebase the m prefix means a member field, so a reader may look for a field that is not there. I'll rename both locals to menuList, along with the debug message that prints the name. The capping logic and the indices stay exactly as they are. Renaming must not change the bounds. The `showSize > 5` test and the 4 values stay as written, odd as the jump from 5 to 4 looks.

In the no-network path, ToastUtil.showAt gets 0 as its duration. That matches Toast.LENGTH_SHORT, which is 0. Using the named constant shows intent and gives the same behaviour, provided showAt passes the value through to Toast as a duration. It probably does, though I should check the helper's signature before I rely on that. The change needs an import of android.widget.Toast. The condition itself stays as written, including the odd use of endsWith against "alarm_clock".

For launchContainerActivity, the first parameter is called pluginId. Everything the method does with it treats it as a package name. It is logged as "packgename", and it goes into the intent under the "pkg_name" extra. I'll rename it to pkgName everywhere inside the method: the emptiness check, the log line and the putExtra call. The extra key "pkg_name" must stay exactly the same, because the container activity on the other end reads it. The "pkg_qt" channel extra, the FLAG_ACTIVITY_NEW_TASK flag and the ComponentName built from containerPkgName and actCls also stay the same.

I could also change the parameter's type, or add an overload to keep the old name, but neither helps. Java call sites pass arguments by position, so renaming a parameter breaks no caller. A local rename like this is the least risky way to make the code say what it means. I'm also leaving the "packgename" typo in the log text alone. Someone may be grepping logs for it, and that is a separate concern.

Nothing outside this class needs to change. Parameter names are not part of the binary interface, and the locals are private to their method. I should still search for callers of launchContainerActivity, to confirm that what they pass as the first argument really is a package name. If some caller does pass a plugin identifier, the new name would mislead in the other direction, and I'd want to know that first.

For tests, the valuable thing to pin down is that behaviour does not change. In onExpand with num 1, a list of 6 items should report exactly the first 4 keys, and a list of 3 should report all 3. With num 4, a list of 6 should report indices 4 and 5, and a list of 5 should report nothing. launchContainerActivity should produce an intent whose "pkg_name" extra equals the first argument, and it should return early without starting an activity when any of the three required strings is empty. The toast path should still be called with the short duration and bottom gravity.